Several Robolectric test classes each carry their own copy of the same helpers. Signing a user up under an inviter's code appears as signUp in the fans test and as join in the VIP test. Clicking is borrowed from other test classes, and the fans test builds its pull-up touch gesture by hand. The copies drift apart, and tests end up depending on one another's internals. The wanted outcome is that every test calls one shared set of helpers for sign-up with an invite code, clicking and dragging. Behaviour should stay identical, and the copies should be easy to keep consistent.

In this test class, MineFansActivityTest, a static signUp fetches the ApiService from App's component, requests a verify code, and logs in with mobile, verify code and invite code through JsonBody. It returns the inviteCode from the answer's data map. The click helper is statically imported from MineFragmentTest, so one test class reaches into another. pullUp scrolls the list to its last item and idles the main looper. It then sends a DOWN at y=300 and MOVEs every 30 pixels up to 0 on the list's parent refresher, followed by an UP, all stamped with one uptimeMillis.

MyVipFragmentTest has a join that is nearly the same as signUp, and it clicks through LoginActivityTest.click. TestSupport.signIn already runs the same verify-code-and-login sequence, with a null invite code. So there are three copies of the login call, and the problem is duplication. I want the whole sequence in TestSupport: a private logIn(mobile, inviteCode) that asserts the answer code is "99" and returns the data map, with signIn and signUp built on it. signUp's parameter becomes Object, so null and a code read from an API map both fit. This sign-up now also asserts success, which the old local copy never did. A failed sign-up will show up at that point instead of as a confusing count later. It stores no token, because only signIn should change the logged-in user.

I'm also moving click into TestSupport. It asserts the view is clickable and enabled before performClick, so a test can't tap a view a finger couldn't reach. Any test that clicked a disabled or non-clickable view will now fail. That is intended, but every caller that switches over still needs a check. The touch sequence goes into TestSupport.drag(view, fromY, toY), and pullUp becomes a call to drag with 300 and 0. I have to keep the DOWN, MOVE, UP sequence as it is today, with x at 100 and the same 30-pixel step.

In this file the local signUp goes, along with the imports that only it and the gesture used: ApiService, App, JsonBody, Map, SystemClock and MotionEvent. The click import now points at TestSupport. The test body calls TestSupport.signUp in the same order as before. First comes the root user, then fans 10 through 30 under that user's code, then a second-level fan under 13800014231. The mobile numbers and counts do not change. Other test classes drop their own helpers the same way, and NewFuliActivityTest's @Before enableClicks is no longer needed because click enables clicks itself. MineFragmentTest's and LoginActivityTest's click copies probably go too, once nothing imports them.

Since this is a refactor of test code, the existing tests are the check. showsTheFansPageByPageInTwoTabs should still pass and still see the direct and indirect fans split across the two tabs. A failed login during setup should now stop at the "99" assertion.